The OBJ model cache misbehaves in three ways. Two threads asking for the same model can still parse or evict it at the same time, because the locking does not reliably serialize access per model. A material entry with no material object makes building geometry crash. A face line whose second or third vertex cannot be resolved can leave part of a triangle in the vertex list. Access should be properly serialized, missing materials should be tolerated, and only complete triangles should ever be emitted.

Today `getMaterials` and `evict` synchronize on `Long.valueOf(leaseModelId)`. Boxing only returns shared cached instances for small values, so for most model ids each call locks a fresh object and excludes nothing. For small ids the lock is a JVM-wide shared box that unrelated code could also contend on. Both methods touch `materialsByModel`, so I lock that map instead, giving `getMaterials` and `evict` one common monitor. A per-id lock map built with something like `computeIfAbsent` would let different models parse in parallel. It adds lifecycle questions, though, such as when lock entries get removed, and correctness matters more here than throughput. The cost is that parsing of different models is serialized. If other paths in the class touch `materialsByModel`, they probably need the same lock, and I'll check them.

In the geometry loop, `d3MaterialVO.getMaterial()` can return null, and the next calls on `material` then throw a NullPointerException. I substitute an empty `AcsD3MaterialVO`, so the entry still yields a `GeometryData` and the list keeps its size. The positions and normals are just whatever a default material returns, probably null, and anything consuming `GeometryData` has to cope with that.

In face parsing, the first vertex's coordinates, and then the second's, go into `verts` before the third index is resolved. If `resolveVertexIndex`, `vertices.get` or the `tmp[3]` access throws, and a handler around it skips the line, `verts` keeps a partial triangle and every later triangle is misaligned. I read all three vertices first and only then append all nine floats, so a failure adds nothing.

Tests should cover three cases. A null material should not throw. A face with a bad third index should leave `verts` with a length divisible by nine. Concurrent `getMaterials` and `evict` calls for an id above 127 should not interleave.